The Java upload callers expect to hand the upload manager a file and a Java callback, and to receive progress as a fraction (0.0 to 1.0) followed by a success or failure report. The manager currently reports only the stored URL or an error message. Those callers also need the file's local path, the store key it was saved under and its size on success. On failure they need the path, the key if one was made, an error code and the reason. Without this, the Java callers cannot use the app's upload path.

Today `upload` checks the path with `config.check`, reads the token from `appState.veImageTokenFlow`, and starts the vendor upload. Its `onResult` gets either the stored URL (`info?.mImageUrl`, or the token's domain followed by `key`) or null with a reason. The `key` the file is stored under is known inside the vendor callback, but it is dropped there. `uploadFile` wraps this for the app's `UploadCallback`, turning the fraction into a clamped percent and passing on only the URL or the error. Neither path gives a Java caller the key, the path or the size.

I could give the app callback extra methods or fetch the key some other way. The simpler fix is to carry the key through the one place that has it. I'll widen `onResult` to `(url, key, error)`. On the vendor's success message it passes the key along with the URL. On `MsgIsSingleImageFail` it also passes the key, since one was made before the failure. The early exits (a config problem, a missing token, a thrown exception) pass null, because no key exists yet. `uploadFile` ignores the new argument, so its behaviour is unchanged. Then I add the method under the name the Java callers use, `b`, which reports to the Java `upload.UploadCallback`. Progress goes through as the raw fraction, not a percent. Success builds an `UploadSuccess` with the path, key, URL and `File(path).length()`. Failure builds an `UploadError` with the path, key, code -1 and the message, falling back to "Unknown error" when the error is null.

Edge cases: the size is read when success is reported. If the file has been removed by then, `File.length()` returns 0 and no exception is raised. The key in a success report should not be null, because the success branch always passes `key`. Failure reports may carry a null key, and the Java side has to tolerate that. Every other caller of `upload` must switch to the three-argument lambda. The new Kotlin `VideoUploader` already does, ignoring the key, and I still need to check the remaining callers across the project. The Java callback and the two result classes also have to exist in the `upload` package for `b` to compile.

A test should check four things. A successful vendor upload yields `onSucceeded` with the right path, key, URL and byte size. A vendor failure yields `onFailed` with the key, code -1 and the vendor's message. A config-check failure or a missing token yields `onFailed` with a null key and the reason. Progress reaches the Java callback unscaled, while `uploadFile` still reports clamped percents.